Several test classes each carry their own copy of two small helpers. One starts the home screen and clears the permission request its start fires. The other reads the content uri out of the share chooser an activity opened last. The copies have already drifted: one checks the uri's scheme and the other does not. These checks should live once in the shared test base, so every test that starts the home screen or checks a share behaves the same way.

Right now MainActivityTest has its own start() that builds MainActivity through Robolectric and clears the next started activities. FetchPostTest's home(link) repeats the same build, and SavedFilesTest's homeRowMenuSharesTheFile repeats it inline. For the share side, SavedFilesTest has a static sharedUri that asserts ACTION_CHOOSER and pulls EXTRA_STREAM out of the wrapped intent, but it does not check the scheme. The caller asserts "content" separately. FetchPostTest's sharedFile does the same unwrap inline and does check the scheme. The checks are the same idea written three ways, and they are starting to differ.

I'll put both helpers in the abstract AppTest, since every one of these classes already extends it for STORAGE and waitFor. startHome returns the set-up MainActivity with its start-up activities cleared. That start-up activity is probably the permission request, and permanentDenialOpensSettingsAndReturnAsksAgain still reads it through getLastRequestedPermission, which clearing the started-activities queue should not touch. sharedUri asserts the chooser action and the content scheme and then returns the uri, so callers only look at the last path segment. The scheme check goes inside the helper rather than staying with callers, because every current caller wants it.

Callers then change. MainActivityTest's four uses switch to startHome, and its own start goes away. FetchPostTest's home sets the link text after startHome. Clearing before the setText looks harmless, since setting text shouldn't start anything, but that deserves a quick look. sharedFile keeps its waitFor and then calls sharedUri. The now-unused Uri imports get dropped. The existing assertions move into the helpers, so the tests should pass unchanged.